When the harness runs the app, a WebView's page load never finishes, so the app's WebView client never hears onPageFinished. Screens that wait for their page before becoming ready, probably including the EULA screen whose OK button should appear once the text loads, never reach that state. The harness also taps OK whether or not it is visible, which a real user cannot do. Every page load the app starts should finish on its own during the run, as on a device. The EULA OK tap should wait until the button shows, and report it if it never shows.

Today `step` advances the main looper by the time since the last step, capped at 100 ms. It then grants requested permissions and delivers results. Nothing in it touches WebViews. Robolectric's WebView records the URL from `loadUrl` but never drives the client, so an app that reacts to `onPageFinished` stalls. Meanwhile `toShelf` and `Start` call `click` on the EULA `button_ok` as soon as the activity appears. `click` calls `performClick` without checking visibility. That tap either reaches the app before it would accept one, or passes over a real bug where the button never appears.

I want the load to finish inside `step`, after the looper idles. That way the callback arrives asynchronously, as on a device, and not inside `loadUrl`. On each step I walk the decor view of every controller's activity that is not destroyed, and of every dialog in `mShownDialogs` that is showing. I recurse through ViewGroups to find WebViews. For each one I read the shadow's last loaded URL. If it differs from what I last recorded for that WebView, I record it and call the client's `onPageFinished` once. A load that fails on a device still ends in `onPageFinished`, so I finish every call, not just ones that would succeed. If the WebView has no client, I still record the URL and skip the call.

Telling calls apart is the delicate part. The shadow keeps only the last URL string as it was given. I compare that string by reference, so a second `loadUrl` with a newly built string counts as a new load even when its text is the same. A repeat call that passes the very same string object would look unchanged, so I should check how the app builds its URLs. I keep the record in a WeakHashMap keyed by WebView so that destroyed views do not stay alive. A null URL means nothing has loaded yet.

For the tap I add a helper, `clickWhenShown`. It steps until the view reports `isShown` or the timeout passes. If the view is shown it clicks through `click`. If not, it prints that the named id was not shown in that activity, and it does not click. Both EULA call sites, `toShelf` and `Start`, move to this helper with a 10000 ms timeout. Faking the button's visibility was the other option, but that would hide the very behaviour I want to exercise.

A test should pin down four things. After a `loadUrl`, a step delivers exactly one `onPageFinished` with that URL, and later steps deliver none. A second load delivers a second callback. WebViews inside a showing dialog are reached. And a button that never shows produces the message and no click.